When the X5 web view is in use, pressing back jumps over several pages of history instead of returning to the previous one. Back should step one page at a time and close the activity only when no history is left. The embedded web page fragment should also belong to this fragment.

Today cancleSelect tests `!fragmentX5.mSuperWebX5.back()` in the first condition, which already navigates once. When that returns true, control falls into the else branch. There it calls `back()` again in the inner condition, and a third time in the body. So a single back press can move up to three steps. I want `back()` called exactly once when fragmentX5 exists, finishing the activity only if it returns false. The webViewURL path, which uses canGoBack and goBack or else finishes, stays as it is. Edge cases are a history of exactly one page and an empty history. A test should check that one press moves back exactly one page, and that the activity finishes when nothing is left.

In setWeb, the SuperWebX5Fragment is added through the activity's support fragment manager. The fragment is nested inside WebFragment and probably goes into a container in this fragment's own view. It should therefore go through getChildFragmentManager, so its lifecycle follows WebFragment and it is removed along with it. Any other code that looks this fragment up through the activity's manager still needs checking.